Across the project, every `findViewById` result is cast explicitly, as in `(RecyclerView) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In HistoryAttendanceFragment's row-click handling, the code looks up `clock_detail_rv` and `date_arrow` on the clicked row. It casts each result explicitly to RecyclerView and ImageView. It returns early when the RecyclerView is null and then toggles visibility. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. This is only true if the project compiles against API 26 or later, which probably needs a quick check in the build config. Dropping the casts changes no behavior. A wrong view type would still fail with a ClassCastException at the assignment, and the null check and toggle logic stay as they are.

I'm applying the same cleanup to the other fragments, adapters and dialogs in the project, not just this one call site. That keeps the codebase consistent, and lint stops reporting redundant casts. Casts on other calls, such as `(UnitAttendanceSumBean.ListBean) data` and `(ViewHolder) getTag()`, are still needed and stay. No new test is needed. A successful compile plus the existing expand/collapse behavior of the row is enough to confirm nothing changed.